The hot-standby status log guard interface and its implementations still return the old base future-result type. The rest of the code is moving to the pb-package equivalents. This no-op guard has to follow the interface so the module compiles, and it has to keep returning an already completed success.

The no-op guard implements AnynodeHotStandbyStatusIpcProxyLogGuard. Its logHandover and logRecover return FutureResult<VoidType, UnexpectedException>, built from ConstFutureResult.newInstance(VoidType.getInstance()). The originator is ignored. The interface is switching its return type to PbFutureResult and its base from ReferenceCountedObject to PbRcObject. Once that happens, the overrides here no longer match and the class fails to compile. The fix is to change the import and both return types to PbFutureResult. The bodies stay the same.

I keep ConstFutureResult because the event-log guard still relies on base-package helpers such as SimpleFutureResult. That suggests these helpers probably already satisfy PbFutureResult, but I still need to confirm ConstFutureResult does, so the return type checks. I also need to confirm that BaseReferenceCountedObject fits PbRcObject. A test should pin down that both methods return a non-null future that is already completed with the VoidType instance, including when the originator is unusual.